The map filter presenter assumes that `FilterRequest.stringArrayRequestMap` is a `HashMap`. That ties this screen to one concrete map class. The screen should work with any `Map` the request exposes, so that the field's declared type can change without breaking the map filter code.

In the method that prepares the filter, the presenter creates a `FilterRequest` with a fresh `Pagination` if none exists. It then reads `filterRequest.stringArrayRequestMap` into a local variable declared as `HashMap<String, String>` and removes the "projectLat" and "projectLong" keys. The only operation it needs is `remove`, which is on the `Map` interface. The concrete type in the declaration adds nothing, and it fails to compile once the field is declared as `Map`, which is probably the direction in `FilterRequest`. That field's current declaration still needs a look.

The fix is to declare the local as `Map<String, String>` and import `java.util.Map` in place of `java.util.HashMap`. I'll check that nothing else in the file uses `HashMap` before dropping that import. The alternative is to cast or copy into a new `HashMap`. A copy would be wrong here, because the removals must change the request's own map and not a detached one. A test should confirm that after this step the request's map no longer holds either coordinate key.